The home news fragment no longer fits the reorganised data and UI layers. It still imports the parse post model, the locally stored post type, the realm error-closing callbacks and the action sheet from their old locations. Several calls also use short, unclear method names on the Parse helper, the recycler view and the view pager. The fragment needs to compile against the current types and name what it calls in plain terms, so that maintainers can read it. Feed loading, local post cleanup, the news action sheet and scroll-to-top should all behave exactly as they do now.

Today the fragment pulls the feed from a local store first, through the static finder on the stored post type with a limit of 50. It then fetches from the server and prunes stored posts. If a page has fewer than 50 posts, it sets that there are no more posts and deletes all of them. Otherwise it deletes only within the oldest and newest date bounds. The same pattern repeats in the first load, the load-more path and the pull-to-refresh path, and the background prefetch repeats the pruning without setting the has-more flag. Around this, the fragment opens a per-user Realm through the Parse helper, runs an async write and closes the Realm in both the success and failure callbacks.

The trouble is that the types it refers to have moved or been renamed elsewhere. The parse post model now lives under the core parse data package. The locally stored post type and the error-closing callbacks have new names. The action sheet sits in the base popups package. Other fragments, such as the circles tab and the post chats list, are moving to the new places too, so this one would be out of step. On top of that, the helper calls read as one-letter methods: a for opening a realm, a for the managed-and-valid check, h(0) on the recycler view, and a on the pager. Nobody can tell what these do without opening the helper.

I want the smallest fix that keeps behaviour identical. That means swapping the imports, renaming every use of the stored post type, and replacing the unclear calls with their descriptive names. Those are getRealm, isManagedValid, smoothScrollToPosition and addOnPageChangeListener. I could wrap the old names in shims to keep churn low, but the neighbouring fragments are moving straight to the new types. Shims would just keep two vocabularies alive. The async writes in the prefetch and single-post paths become executeTransactionAsync, which matches what those lambdas do: they mutate the user id list. The hidden-posts removal still calls executeAsync, and I need to check that the name still resolves on the realm type it gets back.

The edge cases sit in the branches that must not shift. The threshold check is posts.size() < 50, not less-than-or-equal. The local rebuild in the refresh path only happens when the user id string, with null read as empty, is shorter than 10 characters. In load-more, the delete covers every wrapped post currently shown, not just the new page. In the action sheet, only the first matching stored post is used for the news chat item. It opens only when that post is loaded and not anonymous, and the sheet closes either way. All of this has to stay as it is while only the identifiers change.

Beyond this file, the rename touches the parse post model itself, which now implements the model2 post interface. It also touches the circles tab and post chats fragments, which move to the same packages and readable calls. I still need to look at the base posts tab fragment and PostChatState.extractPosts. Their signatures probably have to accept the renamed stored post type, or updateDateBounds and the delete helpers will not line up.

A test should pin down three things. First, scrollTopForPage smooth-scrolls to position 0 for index 0 and does nothing for other indexes. Second, a page of exactly 50 posts keeps the has-more flag on and prunes only within the date range, while 49 clears it and deletes everything. Third, when some fetched posts lack cached content, a realm is opened for the current user and closed on both the success and failure paths.